The route step-through screen is written against names that no longer exist or say nothing. It reads and writes the shared view model through accessor methods that have since become plain fields. It calls helpers with unclear names for logging, for the "stepthrough" section check and for tab wiring. It also uses the old leg, colour and station-graph APIs, which now live under clearer names. The screen should build against the current APIs and behave as it does today: same step bookkeeping, same peek-height handling, same return to the map when no route exists. A reader should be able to follow it without decoding helper names.

`RouteFragment` drives the bottom sheet that steps through a route leg by leg. On each page change, `updateRouteOnMap` copies the current step into the previous step, stores the new position, and publishes that leg's JSON so the map can redraw. It then moves the pager. `onViewCreated` builds `StartLeg`, intermediate and final legs from the route's JSON legs. It tints the three navigation buttons and attaches the tab strip. `onResume` reapplies sizes and republishes the visible leg, but only when the active section is "stepthrough".

The problem is that every one of those steps goes through names that have moved. On `MainViewModel`, the step state is now the fields `prevLegIndex`, `legIndex` and `routeJson`, and the active section is read through `activeFragment()`. The per-leg wrapper is now `JourneyLeg`, with `getStartStationName` and `getEndStationName`. The colour helper is `ColorResolver.getColorFromContext` in the ui package. `StationGraph` looks up a leg's service with `findService(...).json`. That is more honest than the old station lookup, because the key is "service_code". The navigator's way back to the map is `showMap`. The other screens that share these models get the same renames, including the results fragment and the schematic view, so this file has to follow or the build breaks.

Two spots used helpers whose names say nothing: `androidx.viewpager.widget.a_2.s` in `updatePeekHeight` and `a_2.A` in `onResume`. From the call sites, the first probably formats and logs the peek height under tag "U". The second probably compares the view model's active section with a string. I'll write both out directly. The log becomes `Logger2.log` with the concatenated message. The check becomes `"stepthrough".equals(viewModel.activeFragment().getValue())`, which puts the literal first so a null section simply fails the check. The sibling results fragment makes the same change for "route", so the two screens stay consistent.

For the tabs, it's unclear what `TabPagerMediator` with `new ComponentFactory(12)` contributed per tab. The standard `TabLayoutMediator` from the material library already keeps a `TabLayout` in step with a `ViewPager2`. I'll use it with a no-op configure callback, so each page gets a plain tab, as the dot-style indicator here seems to need. It still attaches only after the adapter and the initial selection are set, as the comment requires. I'd rather lean on the library class than keep a project wrapper whose job I can't read.

The important invariant to keep is the ordering in `updateRouteOnMap`. `prevLegIndex` must take the old `legIndex` before `legIndex` is overwritten. The reset of both to 0 in `onViewCreated`, before any page is selected, must also remain. The null-route branch must still log "route was null" and hand back to the map. In `onResume`, the `legs != null` guard must stay, because `legs` is never built when no route arrived.

Tests should pin down the behaviour, not the names. After selecting position 0 and then 2, `prevLegIndex` should be 0, `legIndex` 2, and `routeJson` should equal leg 2's JSON. When the active section is not "stepthrough", or is null, `onResume` should not touch `routeJson`. When it is "stepthrough", `onResume` should republish the current page's leg. With a null route result, the navigator's `showMap` should be called. With a populated route, the tab count should match the pager's page count.